The data provider and its debug override are still wired up by hand, so they cannot come from the Hilt graph. Any code needing device or country data should be able to receive them through injection. The debug screen's stored country overrides must keep working.

DebugDataProvider wraps an AndroidDataProvider and the Application. It reads overrides from the "data_override" shared preferences and replaces the network and SIM country with them. Every other value passes straight through. Neither class has an injectable constructor today, so Hilt cannot build them. I am moving consumers such as the new attribution worker factory onto injection, so the cleanest fix is to put @Inject on the existing constructors of both classes. A hand-written @Provides for each would duplicate those constructors. DataProvider is an interface, so it still needs a binding. A Hilt module provides it as the DebugDataProvider, which passes through to the real values when no override is stored.

AndroidDataProvider also needs PackageManager and TelephonyManager, which probably need their own bindings. I still have to check that. Nothing is scoped, so each injection probably creates fresh instances. That seems fine because overrides live in shared preferences. A test should check that an injected DataProvider returns the stored override countries and passes other values through.